The task that writes a text body on the Web component still reaches into Web through unclearly named static helpers, and its timeout and failure messages read a callback field, urlString, that does not match the url field the other Web runnables use. It should call the component's own error-reporting and request methods directly, the way the Get and Delete runnables now do. That keeps the task building against Web and keeps its errors (1102, 1117, 1103) carrying the charset name, the URL and the body exactly as they do today.

Today the task encodes textBody with the given charset, or UTF-8 when none is set. An unsupported charset reports 1102 with the charset name and returns without sending. Otherwise it hands the bytes, a null, and filePath to Web through Web.access$4600. PermissionException raises the permission-denied event. FileException reports its own error code. RequestTimeoutException reports 1117 with the callback's urlString. Any other Exception reports 1103 with the body text and the URL joined to the exception text. Every error goes through Web.access$4500, and it is unclear why those names exist at all.

WebGetRunnable calls web.reportError and web.performRequest and reads timedCallback.url, so I am doing the same here. I could add static forwarders under the odd names to Web, but that keeps an unreadable indirection alive in one place while the siblings have moved off it. I keep the argument order for performRequest (callback, bytes, null, filePath) and reportError (callback, function name, code, args) exactly as the old calls had it. The generic Exception catch stays last so it does not swallow the specific ones. The empty-charset fallback to UTF-8 stays as it is.

Web probably needs reportError and performRequest reachable at package level, and TimedCallback needs a url field. Both are worth confirming, along with the dispatchPermissionDeniedEvent overload that takes the exception itself. A test should pin down four cases. An unknown charset gives 1102 with its name and sends nothing. A timeout gives 1117 with the callback URL. A generic failure gives 1103 with the body and "url : exception". A file error passes its code through.